When the device keystore fails, AesStorageCipher's encrypt path hands back the caller's input unchanged, with the key suffix appended. Values such as the SIM's ICCID then end up in preferences in plain text. Storage should hold only encrypted values, or nothing at all.

Right now `result` starts out as `data`. It only changes when the input is empty or when encryption succeeds. If the keystore throws, nothing reassigns it, so the method returns the plaintext joined with "%AESK2%" and `k2`. To a caller that looks like a normal encrypted value, and it gets persisted. I could patch each failure branch to clear `result`, but I'd rather flip the default. `result` starts as "", and only a successful encryption gives it a value. Any path I overlook then fails closed.

An empty `result` also shouldn't get the "%AESK2%" suffix. Otherwise the stored value would be just a separator and `k2`, which `decryptData` would then split. So the method returns plain "" when there is no ciphertext. Callers that store the result and later decrypt it probably treat "" as "no value", but that still needs a look. The test removes the keystore provider and triggers a SIM state change. It then asserts that the stored ICCID preference does not contain the real ICCID.